The Robolectric tests for the SDK screens leak work across tests. Network requests that one test starts on the background I/O scheduler can finish during the next test and deliver their answers to an application that has already been torn down. This makes results depend on test order. Each test should wait for its own requests before it ends.

FloatBallTest has no teardown. Its tests drive the float ball and the person-centre flows, and those flows fire SDK requests on Schedulers.io. When a test method returns, those requests may still be queued or running. Their callbacks then land in whatever test runs next, after Sdk.reset has cleared dialogs and the activity stack and rebuilt the app. The helper side now wraps the io scheduler in a counting executor and offers Sdk.settle, which waits until those requests are done and their answers have arrived.

In this file I only need an @After method that calls Sdk.settle, plus the org.junit.After import. The same hook goes into every other SDK test class. Sdk is probably already imported here, since the class uses the testsupport helpers, but that needs a check. settle throws InterruptedException, so tearDown declares it. A useful test runs a class whose requests are still in flight at the end of a method and checks that the next class's results stay the same whatever the run order.